The auth code (changePassword and the login variants) switches to the IO dispatcher through a project-local withDispatcher wrapper in app.core. That wrapper adds nothing over the standard coroutine call and hides what happens. Callers should use the standard library directly so the shared helper file can be trimmed.

Today changePassword wraps authRepository.changePassword in withDispatcher(Dispatchers.IO). In app.core, withDispatcher is defined as a plain forward to withContext(context, block), so the wrapper only adds indirection. app.core also holds several other thin facades (launch with a mask argument, show/hide, lazy, listOf, Hilt lookups) that I'm pruning at the same time. Calling withContext directly keeps behaviour identical. It is the same call on the same dispatcher, and a thrown exception still reaches the surrounding try, which reports a network failure and returns before the result is read.

The import of app.core.withDispatcher becomes kotlinx.coroutines.withContext. The same swap is needed in loginGoogle, login and loginFacebook, and I'll search for any other caller before deleting the helper. Otherwise the build breaks. A test should check that changePassword still reports a network error when the repository throws, and still handles a successful response as before.